On the zeroing-operation screen, a failed request only closes the progress dialog, so the user gets no hint of what went wrong. The form can also pass as complete before the brokerage list has loaded. Errors should be shown to the user, and the form should count as incomplete until that list exists.

Today `onError` in `OperationZeroingFragment` calls `closeDialog()` and nothing else. Whatever message comes back is dropped, and the user just sees the spinner vanish. The fix is to pass `message` to `dialogWarning` right after closing the progress dialog. I keep the `closeDialog()` call first so the warning does not sit under the progress dialog. I leave `responseType` unused for now, because there is no case yet that needs different handling. I also reword the comment, which currently says no alert is shown.

The empty-field check returns true when the date or asset text is empty or either spinner sits at its placeholder position. It never looks at `mBrokerageCompanies`, so a failed or slow load could still let the form through. I add a `mBrokerageCompanies == null` check at the front of that boolean. Tests should pin down two things: an error produces a warning dialog carrying the given message, and the form reports empty while `mBrokerageCompanies` is null even when every field is filled.